In the order search history list, the delete button does not really clear the history. Tapping it only blanks the text of whichever row was bound last, while the other rows stay visible. It also does this even when the server fails to delete. The shown history should be emptied only once the server confirms the delete, and it should stay as it is when the delete fails.

Right now `convert` attaches a new click listener to the shared `delete` view for every bound row. Each one replaces the one before it, so only the last bound row's listener survives. That listener calls `initDeleteLiShi()` and at once sets its own `tv_mfsearchlishi` text to empty. The request is fired without waiting for its answer. So one row looks blank, the other rows keep their text, and that blank row stays blank even if the server call fails. `onNext` only toasts the server's message, and `onError` only logs.

The fix is to move the visible effect into the response. The listener only calls `initDeleteLiShi()`. In `onNext`, after the toast, I check `"1".equals(sortsChooseBean.getSuccess())`. I compare the constant first so a missing field does not throw. If it matches, I clear `getData()` and call `notifyDataSetChanged()`. On failure or `onError`, the list is left as it is.

Listener replacement still happens on every bind, but every listener now does the same thing, so it is harmless. A test should check two cases. After a successful delete, all history rows are gone. After a failed delete, every row still shows its text.